The report confirmation dialog in OrderButtonListener gets its text from bare numeric resource ids passed to an unclear `l` helper on the fragment. Nobody can tell which strings appear without looking up the numbers. The dialog should show the same report title, message and buttons, written with named string resources and the standard fragment string lookup.

In the default branch of OrderButtonListener's onClick, the code builds MainActivity.instance.showAlert from four calls like homeFragment3.l(2131755263), followed by a new OrderButtonListener(homeFragment3, 0), a CancelListener(2) and true. The integers are raw resource ids. `l` is an unclear name that probably does what Fragment.getString does. So the dialog works, but it can't be read, and the ids would break silently if the resource table were regenerated. The same pattern shows up in OrderCallback, ProfileClickListener and PostsResponseHandler, which are moving to getString(R.string...), so this file should follow.

I'll import the app's R class and replace each call with getString on the matching named resource: R.string.report_title, report, cancel and report_message. The argument order and both listeners stay exactly as they are. The mapping from each number to its name still needs checking against the resources, because a wrong name would compile and then show the wrong text. A check should confirm that the dialog's title, message and buttons are unchanged.